The checkout header's "Total" line shows only the delivery price where the whole order cost belongs. For a shop's product at 949,00 BYN with a 15,00 BYN courier, every step of checkout should show "Total: 964,00 BYN". Today the header understates what the buyer will pay, which is misleading. The total should include product and delivery on every step.

The presenter builds the header text in a chain of branches. The combined-promotion branch, the loyalty-only branch and the fallback branch for non-CREDIT payments (or CREDIT without a stringResource) all start from checkoutState.deliveryPrice?.amount. From there the first two subtract loyaltyForUse and, in the first branch, the price. The labels say R.string.order_total_cost, but the starting figure is only what the courier costs. So the header shows the delivery fee where the buyer expects the full sum. The fix is to start these branches from checkoutState.totalPrice?.amount instead. Every formatDifference step stays as it is. The "0,00" fallback covers a missing total just as it covered a missing delivery price. I adjust the loyalty comment so it names the order's total.

I need to confirm that totalPrice already includes delivery, so that nothing is counted twice. That matters most in the promotion branch, which still subtracts price, and I should probably check whether subtracting the product price from a total is still what that branch intends. The branches I don't touch, the plain delivery-promotion and CREDIT ones, need a look too. A test should walk courier, payment and confirm. Each step's header should read "Total: 964,00 BYN", and the confirm list should show Courier 15,00, product 949,00 and 964,00 BYN.